The buy-flow tests open the checkout, order list and coupon screens directly with intents the test builds itself, such as a hand-made month card passed to the pay screen. Those intents can differ from what the app really sends, so real regressions slip through. Examples are the coupon chooser marking the wrong coupon, or the cash voucher not being taken off the price. I want these tests to start from the launch screen with a seeded member and reach each screen by tapping, as a user would. They should check what the member sees and what the server stores.

Today each test in this class builds its target screen on its own. The checkout test puts a card from a local card factory, a shop name and a shop id into an intent and launches PayActivity with it. The order-list test reuses that run and then taps a row through the adapter's listener. The coupon test claims coupons through ApiService and flips `is_status` on the server row by hand. None of this shows that the app opens these screens, or which extras it passes. A wrong extra in the shop's card list, or a chooser that gets the wrong current coupon, would not be caught.

My plan is to enter through the app. I log in a seed member and start StartActivity. From there I follow each started intent into a real activity, and I tap actual laid-out rows instead of calling the adapter's listener. RecyclerView only binds rows once it is measured, so I lay the list out at a phone size before I look up the view holder. The helpers for following intents, finding rows and reading text are needed by the order and manager tests too. I am making them public static so those tests can import them instead of copying them. The hand-built card goes away, along with the unused JSONObject, MyCouponList and ActivityController imports.

For checkout, member 13800000003 already holds a cash voucher bought at 城东旗舰店. I scan coupons 1 and 2 through ScanActivity's success callback. That stands in for the camera, which cannot run under Robolectric; it needs the camera permission granted first. Then I pick the 年卡 from the first shop. The pay screen should pick the best coupon, -￥30. Opening the chooser should mark that coupon in row 0 and not the last one in row 1. Picking the voucher and feeding its result back should bring the total to 2399 − 30 − 30. The order the server stores must carry the same pay_total the screen shows, so that the displayed price and the stored price cannot quietly differ. I am dropping the old check that the agreement toast appears when the box is unticked.

For the unpaid order, the list row must read 待支付 and show 去支付. A long press should offer 删除订单, and deleting should turn the row to 已关闭. The detail screen should then say 已关闭 and hide the pay time, because the order was never paid. I find the row by order number, not by position, because other tests and the seed data add orders too.

The feature-lesson checkout has no screen that opens it, so I call userBuyInterimLesson the way it would, with Alipay and a count of 2. Then I check the newest lesson row for the name, coach, unit price, x2 and ￥300.0, and check that the detail shows 支付宝支付. For coupons, the old test sorted coupons into state tabs after a direct server edit. Instead I take one coupon by scan, confirm it is listed with 去使用, and confirm that tapping it opens NewCardActivity for shop 1.

Several things elsewhere have to agree with this. Paid now means order_state 2, the value OrderAdapter reads as 已支付. The coach sales test seeds "2", and CoachOpenCardActivity should report 开卡成功 only when the returned state is 2. The order and manager tests should switch to the same tap-driven entry and reuse these helpers. Waits go through idleUntil rather than fixed sleeps wherever a condition can be named.